The similar-content callback no longer matches how the recommendation endpoint is now typed. Its response envelope, the data and the meta can all be null, and the callback's declared types disagree with that, so it cannot be enqueued cleanly. The listener should keep receiving the same values as before: the data, the HTTP code and the success flag.

Today SimilarContentCallback implements Callback<BaseResponse<RecommendationResponse, NoMeta>>, with non-null type arguments. Its onResponse and onFailure overrides already take Call and Response of a nullable BaseResponse, so they do not line up with the type the class declares. The repository's other callbacks, such as ProgressTimeCallback and the inline TVOD callback, are moving to a fully nullable form: BaseResponse<X?, M?>?. The service method behind this callback probably returns that shape as well, and it still needs a look. I will declare the class as Callback<BaseResponse<RecommendationResponse?, NoMeta?>?> and match the override parameters to it. This keeps it consistent with the rest of the network layer, rather than adding casts at the call site.

The listener's signature and behaviour stay the same. On a 2xx it gets the data, the code and true. On a transport failure it gets null, 500 and false. The non-null assertion on body()?.data is outside this typing fix. A 2xx with a missing body or missing data still deserves a look. A test should pin down that a 2xx passes the data, the code and true, and that onFailure reports null, 500 and false.